The settings part always contains a w:doNotTrackMoves element, even when moves should be tracked. Other tracking flags appear only when they are on. This flag should appear only when move tracking is actually off, so that exported settings stay minimal and match what the document means.

The doNotTrackMoves line calls writer.writeFlag, while its neighbours trackRevisions and doNotTrackFormatting call writeFlagIfTrue. writeFlag probably writes the element whatever the value is, perhaps with a false value. So every exported settings part carries w:doNotTrackMoves, even when the condition is false. The fix is to use writeFlagIfTrue here too. The condition itself stays the same: moves are untracked when context.getSettings().isAllowTables() is false or when settings.doNotTrackMoves is set. The comment ties isAllowTables to move tracking, though the name is unclear. I am leaving that coupling alone rather than changing what decides the flag.

The only thing that changes is the false case, where the element is now left out. A consumer that reads the element's absence as "track moves" gets the same meaning as an explicit false. A test should cover three cases. With isAllowTables true and doNotTrackMoves false, no w:doNotTrackMoves element appears. With isAllowTables false, the element appears. With doNotTrackMoves true, the element appears. Existing expected-output fixtures that include the element may need updating.